The report detail page can crash when its content is rendered while the screen is not attached, for example after the user backs out or quickly reopens another report. Opening, closing and reopening reports, including one's own, should always render the status, summary and addition without crashing.

The detail fragment builds an HTML page for the report: creator name, date range, a status line, and "summary" and "addition" headings with their text. It then loads that page into the web view. The status text and both headings come from the fragment's own getString. That call depends on the fragment being attached to a context and throws when it is not. The page is probably built after an asynchronous report load. If the user has already popped the fragment by then, the build fails. That is the flow of backing out of one report and immediately opening another.

I plan to resolve those strings through mApplication, which BaseFragment probably provides as the application context. Application resources stay available whatever the fragment's lifecycle state. Skipping the build when the fragment is detached would also avoid the crash, but it would leave a freshly reopened view blank if the timing is off. Escaping with html() and the rest of the page stay the same.

Other fragment getString calls in this class may have the same problem and still need a look. A test should pop a report detail, open the user's own report, wait until the report is loaded, and go on to the summary screen without a crash.